The drawing context class keeps the object it will draw, a Shape or a GMLtext, in a private field called `node`. Its constructor takes both a `GMLobject node` and an `Object __node`. These names are confusing: "node" means the GML tree node in one place and the geometric figure in another, and the underscored parameter is unclear. Similar vague or misspelled names show up across the viewer. Readers should be able to tell the two objects apart at a glance. Drawing behaviour must not change.

Right now the three-argument GMLgc constructor takes the parent context, a GMLobject called `node`, and an Object called `__node`. It stores `__node` in a private field that is also called `node`. style() gets both the GML node and this object, and draw() later checks whether the field is a Shape or a GMLtext. For a Shape it fills and then outlines, depending on f_fill and f_stroke. For a GMLtext it paints with paintFill. Inside the constructor, `node` therefore means the GML tree entry while `this.node` means the geometry. That clash is what makes the code hard to follow.

I'll rename the field and the parameter to `figure`. That word fits both a Shape and a text object, and it doesn't overlap with the GML tree vocabulary that filter(), transform(), stroke() and font() use through `node`. The other option would be to rename the GML parameter instead. But `node` is the name the rest of the codebase uses for GML entries, so the stored drawable is the one to change. The doc comment has to refer to `figure` as well, and both draw() branches read the field under the new name.

The field is private, so nothing outside this class should break. Callers pass the argument by position, so they are unaffected too. The same cleanup goes on in sibling classes: loop variables, misspelled parameters like `agrs`, and names like `www`, `lng` and `of` get clearer replacements. This is purely a renaming. Existing rendering tests, or a simple comparison of before and after output, should show that shapes are still filled before they are stroked and that text still uses the fill paint.